The settings activity imports several classes under aliases that differ from their real names. BackupTask is imported as SettingsBackupHelper, TranslatorsList as LanguageRepository, LanguageCatalog as LanguageConstants and LanguageInstaller as LanguageDownloader. It also uses a cryptic local name, psl, for the screen layout. Anyone reading the file, or searching the project for a class, cannot find its uses without first decoding the aliases. I want the file to refer to each class by its real name and to use readable local names. The settings screen, language picker and backup/restore must behave exactly as before.

Right now the settings activity pulls in four classes under aliases. Each use site reads as SettingsBackupHelper, LanguageRepository, LanguageConstants or LanguageDownloader, while the classes are really BackupTask, TranslatorsList, LanguageCatalog and LanguageInstaller. The aliases are purely source-level, so the compiled code already refers to the real classes. The problem is for readers. A search for "LanguageInstaller" or "BackupTask" misses this file's uses, and someone reading onCreate has to scroll to the imports to learn what a "repository" or "downloader" actually is. The chatbot activity does the same with ActivityUtils imported as BaseModel, so I am treating it as the same cleanup there.

I want plain imports and every reference switched to the real name. That covers the type of the lateinit property languageDownloader, its construction with LanguageInstaller(this), the TranslatorsList built inside the language preference's apply block, the three uses of LanguageCatalog.defaultEntry, and the two BackupTask constructions in restoreBackup and createBackup. I also want the local psl renamed to screenLayout, since it holds the PreferenceScreenLayout whose container receives the three categories before setContentView.

I have considered a few other options. I could keep the aliases and rename the classes to match them. That would ripple through every other file that uses these classes, and the alias names are arguably less accurate. LanguageInstaller installs, for example, while "downloader" suggests otherwise. I could also drop the aliases and rename the variables languageDownloader and languageRepository to match the types. I am leaving those two names alone. They describe the role the object plays here, and languageDownloader is a public property whose confirmationLauncher is wired up right after construction. Renaming it might touch callers elsewhere, which I would need to check first. Keeping the scope to names that mean nothing or mislead keeps the change mechanical.

The main risk is a name clash once the aliases go. Some alias may exist because another class with the same simple name is visible in this file. That could be something in the same package, a star import, or a nested type of BaseActivity. I need to check each of the four real names against the file's other imports and its package before trusting the result, and the compiler will flag an ambiguity if there is one. The property's declared type does not change in bytecode, because the alias always resolved to LanguageInstaller, so other code that reads the property should be unaffected. The alias names themselves are file-local, so no other file can depend on them, but it is worth a project-wide search to confirm nothing else defines a real class called, say, LanguageRepository that someone confused with this one.

The same pass in the chatbot activity replaces the BaseModel alias and renames its locals: translatorsLis becomes translators, chatbotModel becomes instructions, and textNS becomes appName. That matches what those values hold. The TaskHolder accumulates the instruction paragraphs, and its payload is put into the translations sentence as the app name. The unchecked cast of payload to String stays as it is, since this is a rename only.

No behaviour should move, so tests should confirm that sameness. The settings screen should still show the appearance, privacy and more categories in that order. The language list should still begin with the default entry, and each display name should stay aligned with its locale tag at the same index. An unknown or missing saved language should still fall back to the default entry. Backup creation and restore through BackupTask should still succeed on a round trip. A clean build is the first check, because a clash would show up there.